The playback code spells out its media-item extra keys as raw string literals in several places. Examples are "mediaItemShow" and "mediaItemStationParent", which the Android Auto browse tree sets in PlaybackService. Intent actions and extras such as the player PLAY/PAUSE/STOP/NEXT actions are also written out by hand in the player wrappers, the service helper and the media session code. A typo in any copy would quietly break the link between the writer and the reader. Every producer and consumer of these keys and actions should refer to one shared definition, and behaviour should stay exactly the same.

In PlaybackService, the browse-tree building code fills a Bundle of extras for each MediaItem. There are three places that do this: search results built from queue items, the LIVE entry for a station, and the on-demand post list. The first two hard-code "mediaItemShow" and "mediaItemStationParent" as literals, and the on-demand post list hard-codes only "mediaItemStationParent". The code that reads these extras back probably lives in MediaSessionUtils, since that class handles the session callbacks. So the natural home for the key names is constants on MediaSessionUtils, MEDIA_ITEM_SHOW and MEDIA_ITEM_RELATED_STATION. The service then refers to them instead of repeating the text.

One option is a new dedicated constants class. I'd rather keep each key next to the class that owns its meaning. The media-item extras go on MediaSessionUtils. The player actions and intent extras go on PlaybackService: ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS, plus STREAM_URL_KEY, SOURCE_KEY, NOTIFICATION_CONTINUOUS_KEY, KEYCODE_MEDIA and the broadcast messages. PlaybackService presumably already matches incoming intent actions against these values, so its existing constants probably cover most of them. I need to check that, and confirm each constant's value equals the literal it replaces byte for byte. The constant for the related station must still hold "mediaItemStationParent" even though its name differs, or else readers that depend on the old key text will break. ExoPlayerWrapper, CastPlayerWrapper, PlaybackServiceHelper and MediaSessionUtils all switch to the same references together.

This is a pure refactor. The values placed in the bundles stay the same: the show stream URL or "LIVE", the station id or group, and the group title hints. The lastAction comparisons in PlaybackServiceHelper and CastPlayerWrapper should behave identically. A small test should pin down the exact string value of each constant. Another should check that a browse item built for a station exposes both extras under those constant keys.